Several Robolectric test classes, including DownloadFailureTest, each force their own sandbox through a class-specific configuration. This probably makes the suite slower and heavier than needed. They should run in the shared default sandbox and still start as a freshly installed app.

Today DownloadFailureTest carries @Config(instrumentedPackages = ...) naming its own fully qualified class name. The comment says this gives the class "a sandbox of its own, so the app starts as freshly installed, whatever ran before." A class name is not really a package to instrument. The likely effect is only that each class gets a distinct sandbox configuration, so Robolectric builds a separate sandbox and classloader per class. CollectActivityTest, RecordActivityTest, OfflineCacheTest and STCMsgModuleTest use the same trick. Each extra sandbox probably costs startup time and memory. I will remove the annotation, its comment and the now-unused Config import from all of these classes, and leave the @RunWith and the TemporaryFolder rule as they are.

The risk is state left behind by an earlier class. Robolectric probably resets the Application between tests, but static singletons, caches or files in the app's data directory may not be reset, and I still need to check them. The offline-cache and download tests deserve the closest look, because stored downloads could leak from one test into the next. A useful check is to run these classes together in one JVM, in different orders, and confirm each still sees a fresh install. For example, DownloadFailureTest should still find its download, whose second segment is gone from the server, marked and shown as failed.